On the watch face settings screen, the first weather preference radio square already shows as ticked when the group appears. The first tap on it therefore acts as if the square were off. That tap should untick it, and the listener's state should match what the user sees.

The listener keeps one boolean per weather preference square. True means the square currently shows as off, so a click turns it on. All three flags start true. That is only correct if the layout shows every weather square unticked at first. RadioBoxStyle_Resources ticks the first square when it shows the group, so the first flag is wrong from the start. The first click on that square takes the "turn on" path for a square that is already on. The other two start unticked, so their true values are right.

The smallest correct fix is to start weather_preference_first_square_bool as false and leave the other two alone. I also rewrite the comment so the reason for that value is written down. Another option is to read the initial state back from the views, but that means more moving parts for a default that is fixed. If RadioBoxStyle_Resources ever stops ticking the first square, this default has to change with it. A test should show the group and click the first square once. It should then check that the square is unticked and the flag flips to true.